The tyre detail screen has no test for rotating the device while the add-to-cart quantity dialog is open. If the screen is recreated at that moment, it could lose the loaded tyre detail, and 加入购物车 would no longer open the quantity dialog. We want a test showing that after recreation the detail is still there and the dialog opens again.

Today TyreDetailAddToCartTest has one flow. It logs in, opens 轮胎, picks the Michelin tyre and waits for TyreDetailActivity. It then waits for tv_canshu to show the loaded detail, taps tv_add_cart and waits for tv_confirm in the quantity dialog. After that it raises the quantity with iv_right, confirms, and checks the cart contents. Nothing covers a configuration change while that dialog is up. A recreated activity has to rebuild its detail state. If it re-fetches badly or keeps a stale dialog reference, tv_canshu may never reappear, or the add button may stop working.

I'll move the three steps (wait for tv_canshu, tap tv_add_cart, wait for tv_confirm) into a private helper. The existing test and the new one then share the same definition of "detail loaded, dialog open". The new test opens the dialog, calls recreate() on the top activity, idles, and runs the helper again. That pins down that the detail comes back and the dialog can still be opened. I deliberately don't check whether the dialog itself survives rotation, only that the screen stays usable.